The toggle widget used for check boxes and presence choices is named ModeSwitchPanel, with a generic EventListener callback. The names don't say what it is, which makes forms like InputItem and the settings screens hard to read. Rename both so the code says "check box" plainly, with no change in behaviour.

InputItem is a TableCell that puts an optional icon into its text view and then a ModeSwitchPanel, stored in the public field itemList, built from an EventListener and an initial value. ModeSwitchPanel is really a check box: it toggles on a key, tells its listener, and honours a locked flag. EventListener only exists to receive onEvent for that widget. The names hide this. I could add comments or a thin alias subclass, but an alias would leave two names for one widget. So I rename the class to CheckBox and the listener interface to CheckBoxListener, keeping the single onEvent method so implementers only change the parameter type.

Every user has to follow. That means InputItem's constructors and field, the implements clauses and onEvent signatures in NotificationSettingsForm, ContactStatusForm, AddBuddyScreen and InputHandler, local variables, and the instanceof casts in SignInTest. I keep the field name itemList to limit churn. Calls like onFocusChanged, setSpacing and setLabelId stay as they are. Tests should confirm that the sign-in form still finds the last box and toggles it through handleKey, and that radio locking in ContactStatusForm is unchanged.